The Robolectric UI tests can log in, open menus and read text, but they cannot choose an item from an activity's options menu (the action bar). Screens such as diary editing, ability editing and photo albums probably expose their save, add or delete actions only there. The tests need a way to pick such an item, by id and optionally by title, the way a user tapping the action bar would.

The Ui helper class drives activities through Robolectric. It offers main, login, loggedIn (which waits for four menu items and idles the main looper) and text readers, but nothing that touches the options menu. The new diary and photo tests probably need to trigger action-bar items on several screens. Robolectric's shadow activity records the options menu it inflated. So after idling the looper I can fetch that menu through Shadows.shadowOf(activity).getOptionsMenu() and walk its items. I then hand the matching item to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That runs the same dispatch the action bar would, rather than calling onOptionsItemSelected directly. I idle the looper again afterwards so that posted work settles.

The menu may reuse one id for several entries with different titles. So the title is an optional filter, compared as String.valueOf(item.getTitle()), with null meaning any title. If nothing matches, the helper should fail with the id and title rather than pass silently. I also add a stub, actionItem, for action views that are not plain menu clicks. For now it just fails with "todo" until a test needs it. The tests should then show that choosing an item actually causes its effect, such as a save or a dialog.